Several adapters use variable names that are hard to read or say the wrong thing. Examples are a PIN field called `editP`, and a request URL stored in `info`. A future in two request helpers is called `futureJsonChannels`, and an ad-failure parameter is just `i`. The two pager fragments in `refreshFragments` are labelled as if they were a "now playing" page and a playlist page. The click handlers in the channel, movie, radio and series adapters use names like `p`, `programItem` and `channelInfo`. Give these values names that match what they hold, with no change in behaviour.

Today `ChannelAdapter2` keeps the PIN input in a static `EditText editP`. It is assigned from `R.id.editPin` when the parental-control dialog inflates `alert_pin`, and read in the "Confirmar" handler to compare against the stored "PIN" preference. The two blocking HTTP helpers each wrap their work in a `FutureTask<String>` named `futureJsonChannels`, start it on a thread and return `get()`. The channel-stream request builds its endpoint string into a variable called `info`. The ad listener's `onAdFailedToLoad(int i)` compares `i` to `AdRequest.ERROR_CODE_NO_FILL`. `refreshFragments` casts pager item 0 to `ChannelFragment` and item 1 to `ChannelsFragment`, under the names `nowPlayingFragment` and `favCostumePlaylistFragment`.

None of this is a runtime bug. The names simply mislead the reader. `futureJsonChannels` suggests both helpers fetch channel JSON, but each only returns a response string. `info` is a URL. `i` is an error code. The fragment names describe pages that do not match the types being cast. A reader of the refresh code could easily assume the wrong tab is being refreshed. Page 0 is probably the favourites list, so I call it `favoritesFragment`, and I call page 1 `channelsFragment` after its type. I should confirm the favourites label against how the pager adapter builds its pages.

I am going with plain local renames rather than restructuring. The code does suggest other cleanups: merging the two near-identical `FutureTask` helpers, or making `editPin` non-static so the dialog holds its own reference. Each of those changes behaviour or touches call sites, and this task is only about readability. The comment on the confirm handler says the static field always points at the most recently inflated PIN field. I update it to the new name, but I do not change what it describes.

A few edge cases need thought. `editPin` shares its spelling with `R.id.editPin`, but resource ids live in `R.id`, so there is no clash. Renaming the parameter of an overridden `onAdFailedToLoad` does not affect the override, because Java matches on signature, not parameter names. The `StringRequest` must receive the renamed `url` variable, or the build fails. I also check that nothing outside this class refers to `editP`. It is package-visible static, so another class could touch it, and that still needs a look before the rename.

The same naming pass covers the sibling adapters. In `ChannelAdapter` the clicked item becomes `channel` and its ad callback parameter becomes `errorCode`. In `PeliculaAdapter` the item becomes `movie`, in `RadioAdapter2` it becomes `radio`, and in `SerieAdapter` it becomes `serie` in both the try and catch paths. Those files carry comments warning that their extras are deliberately crossed: `getTime()` goes to "url", `getUrl()` to "id", `getCountry()` to "id" and `getGenre()` to "sinopsis". I must swap only the receiver name and leave each key paired with its current getter.

Because nothing should change in behaviour, the checks are about equivalence. The project must compile. The PIN dialog must still start the player on a matching PIN and show "PIN incorrecto" otherwise. A no-fill ad error, or running on television, must still start `nextIntent` and hide the loading view. The stream request URL must still carry the same query parameters in the same order. Refreshing must still call `refresh()` on page 0, and call `reload()` on page 1 only when `ChannelsFragment.isLoaded()` is false. For the sibling adapters, a check that the intent extras carry the same keys and values as before would catch any getter accidentally re-paired during the rename.